On the B2B order details screen, choosing "cancel order" from the settings menu only closes the menu, so nothing else happens. The detail list also offers no way to upload payment proof or see proof already submitted. Cancelling should ask for confirmation, and both proof sections should appear in the list.

Right now the onCancelOrder callback only sets showSettingsMenu to false, so the user's choice is dropped. A showCancelConfirm flag is probably already declared in this screen to drive a confirmation dialog. Setting it to true in the callback, after closing the menu, should open that dialog, though I still need to check the flag and dialog exist and are wired. The detail LazyColumn renders item blocks from detail but has nothing for uploading or showing payment proof.

I'll add two items at the end of the list: an upload-proof item and a payment-proof item, each a class with a Content() extension run inside with(...). The upload item has to open the existing upload-documents sheet. Passing the Boolean value would only hand it a copy, so I'll keep the MutableState itself in uploadDocumentsState and delegate showUploadDocuments to it. The screen and the item then read and write the same state. A test should check that picking cancel shows the confirm dialog and that tapping upload opens the sheet.